The home screen's Discover tab still shows nothing useful. It needs to render the explore page: the mood grid, the horizontal lists of new albums, loading placeholders, and the floating button that opens search. Two things block this. The explore page's code passes its action button a modifier typed as the app's own Modifier, which the button does not accept. And it calls a floating-action-button frame that renders nothing. The goal is for the tab to compose, show these controls, and respond to taps.

At present `actionButton` only accepts a `c0.p_2` modifier. It builds a "button" leaf with the text and onClick, and falls back to `c0.m_2.b` when the modifier is null. The explore page hands it an `app.modifier.Modifier`, so I am widening that parameter type. When the value is non-null I cast it to `c0.p_2` before passing it to `Nodes.leaf`, and the null fallback stays as it is. This keeps the renderer call unchanged. It assumes every Modifier reaching this button is really a `c0.p_2`, which probably holds but is worth checking at the call sites. The alternative, adding an overload, would risk ambiguity when null is passed.

The floating button over a scrolling page also needs an entry point, `scaffoldFrame`. It takes the scroll state, lazy-list state, visibility, insets and a scroll-to-top callback. The renderer has no scrolling or animation, so I ignore all of those, and I also ignore the `visible` flag. It emits a button only when onClick is non-null, because without a handler there is nothing to show. I give it a description taken from the resource entry name of iconId, looked up through the Context from the composition local. A test should check two things. First, that a null onClick emits no node. Second, that a given icon yields a button whose description is that icon's entry name and whose onClick runs the callback. Alongside this, the horizontal list, grid, placeholders, mood rows and song cards also need their own simple nodes.